Several Robolectric test classes each repeat the same setup: they start a stub server on a free port and then point the manifest's "sdkserver" metadata at it. I want this done in one shared place, so that each test class starts a correctly wired server in a single step and the copies cannot drift apart.

Right now WithdrawTest.login writes the server's baseUrl into the "sdkserver" metadata of the package's applicationInfo, and only after that builds the GameStart. InviteTest, LoginAccountTest and GameServerTest each repeat the same StubServer.start(0) followed by that shadowOf(getPackageManager()) line. TasksTest goes through login, so it gets the metadata indirectly. This mixes two jobs. Any test that wants the server but not a logged-in game, such as GameServerTest, has to copy the wiring. I'll move the start and the metadata write into a public static startServer in WithdrawTest and have login only log in. I'm not putting the wiring on StubServer itself, because it depends on Robolectric's RuntimeEnvironment, and the test classes already reach into WithdrawTest for login and netIdle.

Every setUp that calls login now has to call startServer first, including WithdrawTest's own setUp and TasksTest's. The other callers swap their inline code for the helper. GameServerTest needs an import of WithdrawTest, and any Application or RuntimeEnvironment imports that are no longer used should go. Separately, SdkScreensTest's red-packet loop probably reads more clearly as a straight sequence: open six packets, run the phone-draw checks, then open the seventh packet, in the same order as the current loop. The test to watch is that each suite still reaches the stub server through the metadata.